The RPC client code is full of misspelled names: the shared request helper in BaseService is called requetSocet, a few parameters are named apppId, channedId and descript, and the BaseService class comment says "Socet". Comments have to explain what the names mean, for example that apppId and channedId become the appId and channelId fields. I want these names spelled correctly across BaseService and every service class that uses them. Nothing on the wire may change: the same service names, the same remote method names and the same request fields. Correct names make the code easier to read and search.

In CloudZphAppService, every RPC wrapper follows the same pattern. It fills a generated protobuf builder and passes the service name string from a private getService() to the inherited requetSocet. It also passes the remote method name as a string literal and a MessageCallback that runs checkError and then parses the body. The interview method takes apppId and channedId and passes them to setAppId and setChannelId. A comment is there only to link the misspelled parameters to those fields. rejectResume takes descript and passes it to setDescription. The helper's misspelling also shows up in the Javadoc and comments of the other service classes and in BaseService's own comments.

There is no functional bug. The problem is that the names are wrong and repeated in many places. Anyone searching for "requestSocket" finds nothing, and comments have to make up for the bad names. getService() is also a little vague, because what it returns is the registered service name. That is why I am renaming it to getServiceName() in each service class and calling the helper's parameter serviceName. In BaseService, the retry counter requertCount gets a name that says what it counts.

I am renaming the identifiers in place. I could instead keep requetSocet as a deprecated wrapper around a correctly spelled method. But it is protected and probably only called by the BaseService subclasses, which I can update together. A wrapper would leave the misspelling in the code and give two entry points for the same thing, so I am dropping the old name. Method parameter names in Java are not part of the call signature, so renaming apppId, channedId and descript does not affect callers of interview or rejectResume. Only the @param tags need updating. The comment that links apppId and channedId to appId and channelId is no longer needed once the names match, so I am deleting it.

The part that must not change is every string that goes over the wire. The value returned by getServiceName() stays "CloudZphAppService". The method-name literals such as "getZphList", "interview", "rejectResume" and "feedBack" stay exactly as they are, including the odd capital in feedBack, because they must match the server. The generated protobuf setters also keep their spelling. setZhaopinghuiId is still called from a zhaopinhuiId parameter, and the comment about that spelling stays. The existing comments about unchecked queueState and a null applyJobInfo making the setter throw are unchanged.

BaseService has to change first, since its signature is what the subclasses compile against. After that, each subclass needs the new call and the getService rename. From what is in front of me, that means at least CloudZphAppService, CloudNormalcyAppService and CloudUserAppService, and probably other services too, so I will search the whole project for requetSocet and getService() to catch them all. While I am in CloudNormalcyAppService, I can pass the parsed response straight to callBack instead of through a temporary variable, with the same try/catch and error text. Comments across these files that mention requetSocet or "Socet" get the corrected spelling.

The first check is that the whole project compiles with no trace of requetSocet left anywhere. A useful test would capture what reaches the sender and confirm it is unchanged. The service name and method name for each wrapper should match the current literals. interview should still put its appId and channelId arguments into the matching request fields. rejectResume should still put its text into description. The token-expired retry counter should behave the same after the rename.